Several screen tests in ModuleJobsTest pass too easily. They only check that a value, such as a title, a description or a recipient name, appears somewhere in the flattened text of a screen. That passes even when the value lands under the wrong label, or when two recipients sit in different places and are not joined into one field. The assertions should pin each value to the row it belongs to: the item's source time, the work order's title, the event's description, and the combined receiver list. Then real layout and binding regressions get caught.

The helper `shown(activity)` seems to join the visible texts of the screen with "|" separators. The current checks use plain `contains` on that string: `deleted + "|"` in the list test, `first.getTitle()` on the claim screen, `first.getEventDesc()` on the event detail, and the two names "李明" and "王芳" checked one at a time after "展开更多" is pressed. Each check only proves the text is rendered somewhere. If a label were swapped or a field bound to the wrong view, these tests would still pass.

I plan to tighten each check by adding the label on one side and the separator on the other, so the value must sit in a label|value| pair. On the claim screen that becomes "工单标题|" + title + "|". On the event detail it becomes "事件描述|" + desc + "|". For the list, the title has to be followed directly by "|来源时间|", which pins the order of the row's children. For receivers, I expect one "接收人|李明、王芳|" cell, which also checks the "、" join and the order. I considered adding separate label assertions, but checking adjacency in the joined string is simpler and stricter.

There is one edge case. This depends on `shown` emitting texts in view-tree order with a trailing "|", and I should confirm that. The new expected strings must also match the real labels in the layouts exactly, including the separator used in the receiver list. The earlier `assertFalse` for "李明" before expanding stays as it is. No production code changes. The test itself should fix the label-to-value pairing and the order of those fields.